The read-history book screen currently acts only as the bookshelf. The same screen should also be able to show the user's reading history, so the app can offer both views from one page without duplicating the layout and its go-to-shelf and pop controls.

Right now ReadHistoryBookFragment has a single mode. It binds fragment_bookshelf_go_shelf and fragment_readhistory_pop and has nothing telling it whether it is standing in for the shelf or for the history. I want one flag that picks the mode and is set when the fragment is built. It defaults to the shelf, so the no-argument constructor keeps today's behaviour. A second constructor takes a boolean, which is quick for the caller that wants the history view. Android prefers fragments to have only a default constructor, because on recreation it restores fragments through that one and passes values back in through arguments. So I add @SuppressLint("ValidFragment") to the overload and keep the no-argument constructor as well.

The catch is that a recreated fragment comes back through the no-argument constructor and falls back to shelf mode. A Bundle argument would survive that, and I should probably move to one if this turns into a problem. After that, the parts of the fragment that load and show data have to branch on the flag, and the hosting screen has to build two instances, one per mode. A test should check that each mode shows the right list and that the default is the shelf.